The user profile screen (pmc_screen_user_profile) cannot be bound through LoginFormBinding. UserProfileFragment and its observers expect its views under profile names: modify-password, show-newsletters, disconnect and delete-account buttons, the divider, the user-names and password input layouts, the user name text and the user picture. The binding offers only login-form names and has no way to be created from an already inflated view. The profile screen should bind cleanly so those callers can reach the right views. The existing login-form fields must keep working for the code that already uses them.

LoginFormBinding today has a constructor taking a ScrollView root and a set of login-form views. It stores only some of them: titleText, footerText, logo, emailLayout and passwordInput among them. It has no static bind(View), so nothing can build it from the inflated profile layout. UserProfileFragment holds a LoginFormBinding field, and its observers want names like modifyPasswordBtn, disconnectBtn and userPictureIV that the class does not expose. Some constructor inputs, such as passwordLayout, are not kept at all, yet passwordTIL has to come from there.

I'd rather not rename the existing fields, because other code probably still reads the login-form names. So I add final public fields under the profile names and assign them from the constructor arguments already passed in. socialButton becomes modifyPasswordBtn, submitButton becomes showNewslettersBtn, signupButton becomes disconnectBtn and loginButton becomes deleteAccountBtn. topDivider becomes divider, emailLayout becomes editUserNamesArea, passwordLayout becomes passwordTIL, footerText becomes userNameTV and logo becomes userPictureIV. A static bind(View) casts the root to ScrollView and looks up each view by its profile-layout id, in constructor order. This mirrors the bind I'm adding to ScrollListBinding for the newsletters layout. Both need the R import.

There are two edge cases. findViewById returns null for an id the layout lacks, so a field can end up null with no error until use. And a layout whose root is not a ScrollView throws at the cast. The argument order in bind must match the constructor's parameter order exactly, and swapped same-typed buttons would compile without complaint. A test should inflate pmc_screen_user_profile, call bind, and check that each profile field is the view with the matching id. That covers deleteAccountBtn versus disconnectBtn in particular, and checks that the old names still point to the same views.